This task reads the purchase-history fallback through a crash-guard helper named only `a_2`, called as `a_2.b` and `a_2.a`. The name says nothing about when the lookup is skipped or how failures are reported. I want it to use a clearly named guard so the code is easy to follow, with behaviour unchanged.

When the list is empty, `run` falls back to the reflective lookup against `c_2.i`. That lookup is gated by `a_2.b(f.class)`. When that returns true, the lookup is skipped and null goes on. Any `Throwable` in the lookup goes to `a_2.a(f.class, th)` and the list becomes null rather than empty. The logic is fine, but the single-letter helper hides its meaning. Even the comment has to explain what `a_2.b` being true means. I'll switch to `SafeCall.INSTANCE.isDisabled(f.class)` and `SafeCall.INSTANCE.handleThrowable(f.class, th)`, which is probably a Kotlin-style singleton. I'll also reword the comments so they no longer lean on the old name.

The null-versus-empty distinction has to survive exactly as it is, in both the disabled path and the catch path. `SafeCall` must provide those two methods with the same semantics as the old helper. Other callers of `a_2` probably need the same move, which still needs a look. A test should pin down three things. A disabled `f.class` yields null without touching `billingService`. A throw during the lookup is reported and yields null. A normal run builds the list.